After a cold start of the app, the user data from the last login is not restored. Code that reads UserData, such as the token check or the member-benefit list, sees empty or default values until the user logs in again. The saved session should be available from the moment the app starts.

MyApplication.onCreate sets up the WeChat API, registers the app ID and creates the Tencent instance, but it never touches UserData. Whatever UserData persists at login is probably only loaded back when something explicitly asks for it. Callers like LoginPresenter3 compare getToken() against "" to decide on the push alias, and MemberCenterPresenter reads getAotoStatus() to decide whether to list 自动抢单. Those can read stale defaults if no screen has loaded the stored values first.

I'll call UserData.getInstance().init(this) at the end of onCreate, after the SDK setup, passing the application context so no activity is held. The Application is the first component created in the process, so no activity or presenter runs before it. I still need to check that init is safe on a first launch with nothing stored, and that no other code calls init and clobbers the values. A test should start the app with saved user data and assert that the token and phone are present before any login flow runs.